Two spectacle-scene bugs need fixing. When a glory move starts on an enemy with no horizontal velocity, for example one standing still or moving only vertically, the stance and facing direction come out as NaN. That breaks placement of the participants. Separately, filling a region with air does nothing, because only empty cells are ever written. Carving out space for a scene should clear the blocks in the range, while solid fills should still leave existing blocks alone.

In the glory start path I build a flat vector from vel.x and vel.z and normalize it in place. When both components are zero, JOML's normalize divides by a zero length and produces NaN. That NaN then flows through focus.fma into the stance, and the same zero vector is handed to startGlory as the direction. I'll guard on lengthSquared below a small epsilon and fall back to +Z before normalizing. I'm choosing a fixed fallback rather than skipping the glory, because the move should still happen for a stationary enemy. I'll also pass startGlory a copy of the normalized flat vector instead of the raw velocity, so the direction it gets is unit length and matches the stance. The fma still writes into focus, so focus and stance stay one vector, as the existing comment says.

In fillBlocks, the isEmpty check makes block 0 a no-op, since writing air into an empty cell changes nothing. I'll let block == 0 bypass the check so air overwrites everything in range. Solid fills keep the only-fill-empty behavior, and layer 0 stays protected by the max(1, y0) bound. The comment needs updating to match. Tests should check two things: a zero-velocity enemy gives a finite stance 2 units behind along -Z, and an air fill over solid blocks clears them above layer 0.